In MainActivity, the login check reads the "LoginInfo" shared preferences with a bare `0` as the mode, which hides what the argument means. Readers shouldn't have to remember that `0` is private mode. Make the intent obvious at the call site without changing behavior.

Once Play Services are confirmed, MainActivity checks whether the user is logged in. It does this by opening the "LoginInfo" preferences through MyApplication.instance.getSharedPreferences and reading "is_login". The mode argument is the literal `0`, and on Android that value is what Context.MODE_PRIVATE stands for. So nothing is broken, but the number says nothing to someone reading it. I'll pass Context.MODE_PRIVATE there and add the import for android.content.Context.

I'm using the named constant, not just a comment beside the `0`. It is the idiomatic form, and it is what someone searching for MODE_PRIVATE would expect to find. Since the value is the same, the file still opens with the same mode, and the version-code branch that follows stays as it is. Other places that open "LoginInfo" with `0` would probably benefit from the same treatment; that still needs a look across the project. A test only needs to confirm that the logged-in path still reads "is_login" from the same preferences as before.